Each screen builds its own Compose root inside setContent, so the screen-to-composable mapping is scattered across activities and fragments. The kitchen list screen should get its root content from one shared, numbered entry point, like the other migrated screens, and still show the same kitchen list.

Right now KitchenListActivity calls KitchenListContent() directly inside setContent, and the kitchen load starts afterwards in the lifecycle scope. Other screens are being moved to a shared dispatcher in app.sales.orderprocess. It takes a screen number and the host instance, and it is invoked with currentComposer and 0. The call shape is unusual, but it matches the other screens. I give the kitchen list number 15. I pass this@KitchenListActivity so the dispatcher can reach the activity's state instead of each call site passing arguments.

Elsewhere, private view models become public so the dispatcher can read them. Here the viewModels-backed property may need the same change, so I need to check its visibility. The number 15 must be unique: 2, 7, 9, 13, 17, 18, 19, 23 and 29 are already taken. The dispatcher also has to map 15 to KitchenListContent. The lifecycle-scoped load stays untouched. A test should launch the activity and confirm the kitchen list renders and loads, not some other screen.